The search observer in the presenter2 package is still typed against the old SearchPresenter. It reaches into that presenter's fields directly, and its EmptyList import points at the wrong package. It should work with SearchPresenter2, the presenter the other search handlers now use, so the search screen is driven by one presenter.

The visible behaviour must not change. The favourites flag and the query must be recorded under the same conditions as today. The state views, suggestion lists and error state must get the same values.

SearchObserver is a single Function1 whose int variant picks one of five callbacks. Variant 0 null-checks a Boolean and stores it as isFromFavorites, whether or not a view is attached, and only then updates the view. Variant 1 sets up the state views using targetSearchDescription. Variant 2 shows suggestions together with favoriteKeywords. Variant 3 handles a suggestion failure: only when a view exists, it stores the query and shows an empty suggestion list. The default branch always stores the query, then sets the error state if there is a view. All of this goes through direct field access on SearchPresenter.

The other search handlers already talk to SearchPresenter2 through accessors. SearchResultHandler2 reads getFavoriteKeywords(), getSearchKeyword() and getLocation(), and AdvertiserResultHandler reads getTargetSearchDescription(). This observer is the odd one out. I will retype the field and the constructor parameter to SearchPresenter2. Reads become getTargetSearchDescription() and getFavoriteKeywords(), and writes become setFromFavorites(...) and setQuery(...). I could try reaching SearchPresenter2's fields directly to keep the edit smaller. I won't: the neighbouring handlers show the accessor style is the intended surface, and the fields are probably not public there. The view is still read as presenter.view, as AdvertiserResultHandler does. I will also correct the EmptyList import to kotlin.collections.EmptyList, matching what SearchResultHandler2 passes as EmptyList.INSTANCE.

The ordering details matter. In variant 0, Intrinsics.checkNotNull must still run before setFromFavorites, so a null value throws without touching the flag. In variant 3, the old code used a chained assignment that both stored the query and produced the local used for showSuggestions. With a setter, I will call setQuery(this.query) and take the local straight from this.query. That is the same value unless the setter transforms its input, which I should check in SearchPresenter2. The setQuery call must stay inside the view-null check in variant 3 and outside it in the default branch, so that asymmetry is kept.

Anything that constructs SearchObserver must now pass a SearchPresenter2. I need to find those call sites and update them. I also need to confirm that SearchPresenter2 actually exposes setFromFavorites, setQuery, getFavoriteKeywords and getTargetSearchDescription with matching types. getFavoriteKeywords must return an ArrayList for the assignment to compile. The casts to IntentActivity, SearchActivity and StatefulActivity stay as they are.

A test should drive each variant against a SearchPresenter2 with and without a view. Variant 0 with null should throw and leave the favourites flag untouched. With no view it should still record the flag. Variant 1 should pass the target search description and two FALSE flags to setupStateViews. Variant 2 should forward the suggestion list and the presenter's favourite keywords. Variant 3 should record the query and show an empty list only when a view exists. The default branch should record the query even with no view and set the error state when one is present.